The group key-exchange tests hard-code values the production code already defines. They pass the client minor version as a literal 13 and use 37 as the per-member entry size of the canonical member list. If either value changes in the manager, these tests will drift silently. They will then build wrong snapshots or announce a stale client version instead of following the real format. The tests should take these values from the implementation so they keep matching it.

In the key-exchange test, three places repeat protocol numbers by hand. Adding a contact and the later upgrade step both call setContactClientVersion with minor version 13. The snapshot helper sizes the canonical member buffer as 37 bytes per member and copies each 32-byte public key to offset 37 * i. These literals only work while they happen to match GroupTrManagerImpl. The upgrade step matters most: it is meant to show that a contact moving to a client that takes probes gets probed. A stale 13 would stop testing what the comment says.

I'll point the tests at GroupTrManagerImpl.CLIENT_MINOR_VERSION and GroupTrManagerImpl.CANONICAL_ENTRY_BYTES. I need to check that both exist and can be reached from the test's package. I'm not going to rebuild the canonical encoding in the test helper. The snapshot should stay an independent construction of what Alice signs, so only the constants are shared and the byte layout is still written out in the test. The 32-byte key copy length stays a literal. The remaining bytes of each entry are left zeroed, as they are now.

The same cleanup applies elsewhere. GroupTrMemberInvitesTest also re-announces Bob's client version with 13 and should use the constant too. Related production code gets the same treatment: named constants for the secret length, the departed-entry cap and the secret signing label, and clearer parameter names. That part should change no behaviour. The existing assertions on message types, 57 and 58 in the probe step, must keep passing unchanged; that shows the tests still exercise the same paths.